The follower-count chain in TopicHeaderView calls RxJava through single-letter methods like a(), d() and c() on Observable, Schedulers and AndroidSchedulers. Nobody can tell which thread the sidebar work runs on or where the result lands. It should read as the plain RxJava API, with behavior unchanged.

Right now the chain on section.observeSidebar() goes through a(Schedulers.a()), then d() with the Func1 that picks a follower-count string out of the List<SidebarGroup>. After that it calls a(AndroidSchedulers.a()) and finally c() with an Action1<String> that updates the view. Read against the standard API, these are observeOn to the computation scheduler, map, observeOn to the Android main thread, and subscribe. The neighbouring code I'm converting in the same sweep uses those same meanings, for example ComposeFragment's observeOn(AndroidSchedulers.mainThread()).

I'll rename the calls in place and leave the Func1 and Action1 bodies alone. The risk is that a letter on Schedulers doesn't mean the same thing everywhere: elsewhere Schedulers.b() is io. So I want to confirm that Schedulers.a() here really is computation, and that the import lines in this file point at rx.schedulers and rx.android.schedulers. A test should check two things: the mapping runs off the main thread, and the blank-follower-count branch still runs on the main thread.